Tagging a large batch of sentences through the parser hangs forever. With a few sentences it works, but once the tagger produces enough output, the call never returns and nothing is reported. This blocks anyone tagging a real corpus in one call. Tagging should finish and return the same part-of-speech tags no matter how much text is sent, both for a single sentence and for a list of sentences. The file-based path should also stop leaving its reader open after parsing.

Right now both tagTokenList and tagAllTokenList start the tagger process, write the text to its stdin, close the writer, and then call p.waitFor() before reading anything from p.getInputStream(). That ordering only works while the tagger's whole output fits in the OS pipe buffer. Past that size the tagger blocks writing to stdout, we block in waitFor, and neither side moves. That explains why small inputs pass and big batches hang.

The fix is to drain stdout before waiting. I read p.getInputStream() fully into bytes, wrap them in a ByteArrayInputStream, then waitFor and check exitValue() == 0 as before. The existing parsing code, the per-line reading in tagTokenList and parseAllPos in tagAllTokenList, keeps working on a BufferedReader over that buffer. I could read line by line straight from the process, but that would mix parsing with a process that may still fail, and the current code only parses after a zero exit. Buffering everything keeps that behaviour. Stderr is also never read here. Whether the tagger writes enough to it to cause the same stall probably still needs a look. The path that goes through posFile has no pipe problem, but its BufferedReader over a FileReader is never closed, so I close it after parseAllPos.

For the test, I need enough input to outgrow the pipe. A few thousand copies of a short sentence passed to tagAllTokenList should do it, and each result should equal the tags for one copy. A timeout on the test turns any future hang into a failure instead of a stuck build.